The nested value types in the SDK's ValueLookup are called ValueEntryA and ValueEntryB, and the lookup helpers are named after them too (entryAForValue, entryBForCode and so on). Nothing in those names says that one holds broadcast intervals in milliseconds and the other holds transmit power levels in dBm. In the pairing dialog adapter, the config activity and the job service, readers keep having to check which letter means which. We want the SDK to expose these under names that say what they are, and every caller in the app moved to match, with no change in behaviour.

Right now PairingDialogAdapter holds two arrays. timingValues comes from ValueEntryA.values() and is final. txPowerValues comes from ValueEntryB.values() and can be replaced. mode controls what gets listed: 1 for timing values, 2 for all tx power values, 3 for just three power levels. In setMode, mode 3 builds a three-element array of TX_0DBM, TX_N8DBM and TX_N12DBM, and mode 2 resets the array to the full values(). In bind, the view holder uses instanceof to tell the two types apart. An A row gets " ms" and a B row gets " dBm", with the (L)/(M)/(S) suffix added in mode 3. Either kind of row turns green when its getValue() equals selectedValue. The code runs correctly; the only trouble is that "A" and "B" hide what each type means.

The fix I'm making is a pure rename of the two nested types in ValueLookup. ValueEntryA becomes BroadcastInterval and ValueEntryB becomes TxPower, since the ms and dBm units show that is what they hold. The lookup functions follow the same pattern. entryAForValue and entryAForCode become intervalForValue and intervalForCode. entryBForValue and entryBForCode become txPowerForValue and txPowerForCode. I could have left the old names in place as deprecated aliases, but nested enums can't really be aliased. Keeping two parallel types would also break the instanceof checks in bind and in PairingListDialog.onItemClick, because a row could then belong to the wrong one. A clean rename across the whole project is simpler, and it's safe because everything that uses these types is in this codebase.

In the adapter, the imports, field types, the array setMode builds, the instanceof branches and casts, and the parameter and comparisons in txPowerSuffix all change to the new names. The constants TX_0DBM, TX_N8DBM and TX_N12DBM keep their names, so suffixes still map 0 dBm to (L), −8 to (M), −12 to (S), and anything else to (N/A). I am not touching the mode numbers, the " ms"/" dBm" text, or the green and white highlight logic.

Several other places need the same update. PairingListDialog.onItemClick has instanceof dispatch on the two types. ActivityConfigLuxBeaconDetail has accept listeners that call the by-value lookups and show a toast when they return null. CyPhyConfigJobService decodes characteristic bytes with the by-code lookups. The BeaconConfigJobsTest helper builds a row label by testing instanceof against the fully qualified type names. Because that helper writes the names out in full and does not import them, it's easy to miss. I'll search the project for ValueEntryA, ValueEntryB, entryA and entryB to catch anything else, including the ValueLookup class itself.

For tests, the existing BeaconConfigJobsTest flow should pass unchanged once it uses the new names. It clicks the row whose text matches a label and then accepts the dialog. I'd like a test to lock in three things. Mode 1 lists interval rows ending in " ms". Mode 2 lists every TxPower value with no suffix. Mode 3 lists exactly three rows, in L, M, S order, with the matching row highlighted when selectedValue equals its value.